When a JSON uplink payload goes to an @Uplink method whose last parameter is a typed object rather than a JsonNode, the JsonNode itself is passed in and the call fails. The payload should be turned into that parameter's type, which match() already accepts, so such handlers work.

Today UplinkRoute builds its arguments from the metadata params and then adds the payload. Binary payloads go in as bytes, text payloads go in as a String, and everything else goes in as the JsonNode itself. The comment there even says the last parameter must accept a JsonNode. The comment I am adding says match() checks whether the payload fits that parameter's type. So a route whose last parameter is a POJO, like sum(@MetaParam("/add") Value add, Value payload), probably still gets matched and then fails when it is invoked, because of the type mismatch.

I will read the last entry of method.getParameterTypes(). If the payload is an instance of that type, I pass it as it is, which covers JsonNode and its supertypes. If not, I deserialize it with objectMapper.readValue over payload.traverse(objectMapper). That mirrors how metadata params are bound. The existing IOException catch takes in mapping failures. Route.getParams now throws DriverIllegalArgumentException, so a bad meta value like count "seven" shows up as that exception. The tests should pin both the Value sum of 2 and 9 giving 11 and the DriverIllegalArgumentException for a bad meta value.